The filtered search screen has two problems. First, the search text only gets its spaces escaped before it goes into the request URL. Entries with characters such as "&", "#", "+" or non-ASCII letters can corrupt the query or be misread by the server. Second, when the place picker cannot open because Google Play Services is missing or needs repair, nothing happens. The same is true when the picker returns an error. The user gets no feedback in either case.

The search text should be fully URL-encoded, still lowercased, with spaces still sent as %20. The user should also see a short message when the picker fails or no place is found.

Right now FilteredActivity takes the text from edtxSearch, replaces each space with "%20" and lowercases it, so "Green Park" becomes "green%20park". No other character is escaped. Anything reserved in a URL goes into the built url as is, so an ampersand or a hash could split or cut off the query. In the autocomplete launcher, both Google Play Services exceptions fall into catch blocks that only hold TODOs. In onActivityResult, a resultCode of 2 calls PlaceAutocomplete.getStatus and then does nothing visible.

For the query I'll use URLEncoder.encode with "UTF-8" on the lowercased text. This is better than adding more replace calls, because a list of replacements would always miss some character. URLEncoder does form encoding, which turns spaces into "+". I'll replace "+" with "%20" afterwards so the existing "green%20park" format stays the same. A literal "+" typed by the user is encoded as "%2B" first, so that replace does not touch it. The encode call declares UnsupportedEncodingException. UTF-8 is always available, so printing the stack trace is enough. If it ever did fail, searchQuery would keep the raw text as typed, not lowercased. The comment above that line needs rewording to match.

For the picker failures I'll show a long Toast, "Google Play Services Not Available", in both exception handlers. After getStatus I'll show "Place Not Found.. Try Again". The other activities that launch the place picker are getting the same messages, so the wording stays consistent. That requires importing Toast along with URLEncoder and UnsupportedEncodingException.

A test should check three things. "Green Park" must still produce "green%20park". Text with "&", "+" or accented letters must come out percent-encoded, with no bare "+" left. An empty search box must still add nothing to the url.